In the credit card pending-for-mapping list adapter, the body of the mapping picker's single-choice dialog is an inline lambda nested inside the touch handler for the input field. It sets the field's text from the chosen entry, opens the dependent form for code "1", and closes the dialog. Because it is anonymous and buried in the touch handler, it cannot be called or tested on its own. Other screens in the app are being brought to the same style. The wanted outcome is the same behaviour, with the dialog's click handling reachable as its own static entry point on the adapter.

Today onInputFieldTouch builds an AlertDialog with setSingleChoiceItems over text_al, passing -1 so nothing is preselected. The click lambda it passes captures tv_edittext, position and N_TRANSID. It sets the field text to text_al[which] and reads text_value_al[which].value. For "1" it calls interface_app.openDependentForm(position, N_TRANSID). Codes "7", "11", "12" and "13" have empty branches, and anything else matches nothing. In every case it then dismisses the dialog. None of this is wrong, but the logic can only be reached by simulating a touch and a dialog click.

I'll move that body into a @JvmStatic function in the same companion object as onInputFieldTouch and onto the other static handlers nearby, such as the download one. It takes the edit text, the adapter, position, N_TRANSID, the DialogInterface and which. I'll use `with(adapter)` as onInputFieldTouch already does, so text_al, text_value_al and interface_app resolve as before. The lambda then becomes a one-line forward. I'll keep the empty branches as they are rather than fold them away, so behaviour stays exactly the same. The function needs an import of android.content.DialogInterface. Other adapters and activities are being reshaped the same way; those are separate edits and don't touch this file's behaviour.

A test should call the new function with a mock adapter interface and a fake dialog. For code "1" it should check that openDependentForm gets the exact position and N_TRANSID. For "7" and for an unlisted value it should check that nothing is called. In all three cases it should check that the field text equals text_al[which] and that dismiss is called once. An out-of-range which would throw, just as before.